On the verification screens, a photo can be lost when Android recreates the screen while the camera is open, for example after rotation or when memory is low. The camera writes the picture and returns OK, but the rebuilt screen does nothing with it: on "my verify" the picture state never reaches "已上传", and the enterprise licence and ID-card slots never show the image. Choosing an avatar from the album on the person settings screen has the same problem. A returning photo or album pick should upload to the slot it was taken for, whether or not the screen was rebuilt in the meantime.

Right now the camera tests have one helper, `takePhoto`. It pulls the next started-for-result intent, checks that the action is `ACTION_IMAGE_CAPTURE`, writes a JPEG to the path in `EXTRA_OUTPUT`, and calls `receiveResult` on the same activity. `choosePhoto` taps the slot, waits for the dialog, taps `tv_takepic` and then runs `takePhoto`. Every path hands the result back to the instance that started the camera, so nothing checks what happens when a new instance gets the result.

The cause is probably that the screens remember the pending request only in memory: which slot was tapped and where the camera was told to write. That likely lives in the live `PictureCheckDialog` or in activity fields. After recreation that memory is gone, so `onActivityResult` has nothing to act on. The fix in the screens is probably to tie the result to its request code and to keep whatever else is needed, such as the output path and target slot, in saved instance state. I still need to check each screen's result handling and the dialog to be sure. Keeping the pending state in a static would be simpler. But it would break when a second dialog opens before the first upload returns, and the enterprise/real-name test now deliberately taps the card-back slot before the front's upload finishes. So the pending target has to be fixed per request, not taken from whichever dialog opened last.

For the tests, I split `choosePhoto` into `openCamera` and the existing `takePhoto`. I also pull the photo-writing part out so a second helper can reuse it. `takePhotoAcrossRecreate` takes an `ActivityController`: it writes the picture, calls `recreate()`, and then delivers the result with `callOnActivityResult` using the original `requestCode` on the new instance. I deliver it that way because the new activity never started the camera, so `receiveResult` has no recorded intent to match there. A request code is all a real recreated activity gets anyway. The helper returns the new activity so callers look up views on the live screen, not the destroyed one.

Edge cases: the album result on the person settings screen can arrive at an instance that never showed its avatar dialog. That test calls `onActivityResult` with request code 1 directly and expects the upload to happen. The enterprise licence slot and the real-name card-back slot each need their own slot identity to survive recreation. The card-back case matters most, because front and back share one screen.

The new `photoTakenWhileThePageIsRecreated` test signs in, opens the Mine tab, and builds `MyVerifyActivity` through a controller. It then opens the camera from page 1's `ll_image`, takes the photo across a recreate, and waits for page 1's `tv_pic_states` to read "已上传" on the rebuilt screen. That pins down that the upload really happens and that it lands on the right page's view after recreation.